BCIReportBO has small pieces of noise that static analysis flags. One is a redundant cast on a DAO lookup when resolving the city for the property's correspondence address. Another is a temporary variable that only holds the generated PDF bytes before returning them. Please tidy these up without changing behaviour, so the report code reads cleaner and stops raising warnings.

In the IMOVEL branch of the switch on imovel.getTpEnderecoCorresp(), the code casts the result of getDao().find(CidadeModel.class, ...) to CidadeModel. The chained call getDao().find(EntidadeModel.class, ...).getCidade() already compiles without any cast. That suggests find is generic over the class argument, so the cast on the city lookup is unnecessary. I'll drop it. If find were not generic, the chained call would not compile, so I don't expect surprises. A quick compile will confirm it. Separately, the PDF generation assigns JasperRunManager.runReportToPdf's result to bytesPDF only to return it on the next line.

I'll return the call's result directly inside the existing try. The catch of JRException, which wraps the error in a RuntimeException with "Erro ao gerar pdf", stays as it is. The report path, parameters and JRBeanCollectionDataSource over bciList are also unchanged. Nothing else needs to change. A test should confirm that the BCI report still produces the same PDF bytes for a property whose correspondence address type is IMOVEL.